The private helper in ProtocolManager that turns a SOAP response into a string is named with a typo, "filterMassage". This misleads anyone reading or searching the code. It should be spelled correctly, and its behaviour and its call site must stay exactly as they are.

Today filterMassage takes the object from envelope.getResponse(). For a Vector it returns the first String element, and otherwise it falls back to the whole object's toString. Its result is handed to action.onFinish after androidHttpTransport.call succeeds. The only problem is the name: "Massage" is a misspelling of "Message". A search for message-filtering code, or a reader skimming the class, can be thrown off by it.

The method is private, so a rename is contained to this class. I rename the declaration to filterMessage and update the one call in the success path of the SOAP call. I still need a quick search of the class to confirm there are no other callers. The body, the Javadoc and the Vector handling stay untouched, so behaviour is unchanged. Compilation is the real check. Any existing test that feeds a Vector or a plain response through onFinish should still pass without edits.